The entry page tests check that image entries and YouTube entries each get their own view, but nothing checks what a video entry shows when the user has chosen to play videos on Wi-Fi only and there is no Wi-Fi. That path is easy to break without anyone noticing. The test should confirm that the entry page shows the Wi-Fi-only notice in place of the player.

The existing test opens "Welcome to Evvania", waits for the player, and taps the queued "Office floor plan" image entry. It then goes to the YouTube entry and waits until youtube_player_view is present and player_root is absent. The Wi-Fi-only setting is never exercised. I'll extend this test rather than write a new one, because it already leaves the app on an entry page that is one step from home, and because it is about "each entry type shows its own view". I'm renaming it to imageYouTubeAndWifiOnlyEntriesShowTheirOwnViews.

After the YouTube check, I go back, wait for HomeActivity, and turn the setting on. I do that by casting the top activity's application to KMSApplication and calling setPlayOnWifiOnly(true), which means I need a new import. I'm assuming the test device or emulator has no Wi-Fi, and that should be confirmed. Then I open "Welcome to Evvania" again and wait until play_on_wifi_only_text appears and player_wrapper does not. Checking for the player's absence matters as much as checking for the notice. The setting probably carries over to other tests, so I should also check whether PortalTestBase resets it.